High scores in the main menu asks a new player for a name and sends it to the score server with a mean of 0. Instead, the menu should show only the local list. Naming and submitting should happen after a won level improves the mean, so the server gets a real score.

Today the menu entry (cases 15 and 38 in GameCanvas) opens the score screen straight into the online flow. My no-server test leans on that: it walks the main menu five steps down and presses 5. It expects the no-reply message, a lastRank of -1, and, after 5 dismisses it, the screen stopped and gameState back at 1. Once the menu shows only the local list, that path never reaches the server. So this test has to come in through a won level instead. The local list also needs the default name when none is stored, which is why getName now falls back to getDefaultName.

The test will win level 1 with 300 credits and press 5 until the score screen runs. It then sends a name with # and waits for the no-reply text. lastRank should still be -1. The part that changes is where 5 leads afterwards: the flow now returns to the results screen, gameState 14, not the menu. I will wait on that state rather than on the running flag going false, because the results screen is what pins down the new order.